The splash screen does not build against the ads library the project actually ships. It refers to the ads classes and methods by names such as MobileAds, RequestConfiguration, AdRequest, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError, and mixes them with short method names like MobileAds.a(this) and a callback method b(). Most of those class names do not resolve in the bundled library. The splash screen should compile and keep its current behaviour with that library: set up ads, load an interstitial, show it when ready, and go on to the main screen either way.

Today SplashActivity mixes two naming schemes for the ads SDK. Its imports and types use descriptive names such as InterstitialAd, AdRequest.Builder and RequestConfiguration.Builder with setTestDeviceIds. Yet it already calls MobileAds.a(this), and its full-screen callback overrides a method named b(). Both naming schemes cannot match the same library. The bundled ads artifact probably exposes the short forms, so the descriptive type names, setters and the load callback's onAdLoaded and onAdFailedToLoad are what break. Other files are also being brought into line with the libraries they use. For example, the toolbar and colour code move to the readable AndroidX names, because that is how AndroidX exposes them. The rule I'm following is to use whatever names the linked library really declares.

So I'll rewrite every ads reference in this class against the library's own names. Initialisation becomes n.a(this). The configuration is built through t.a_2, with b taking AdManager.testDeviceIds and a building it, and it is handed to n.b. The request is built with f.a_2 and c(). The interstitial type is com.google.android.gms.ads.e0.a_2, and it loads through its static b with the same context, unit id string and request. The load callback is e0.b_2. Its failure method a receives an l, and its success method b receives the interstitial. The full-screen callback is k, installed through c(...), and the ad is shown with e(this). I'll fully qualify the e0 types rather than import them, because a_2 and b_2 as bare names would be unreadable in this file and could clash.

The risky part is the mapping. Each short method name has to match the meaning of the call it replaces. If a and b were swapped on the load callback, the failure path would store a null ad and the success path would set adLoadFailed to true, which would quietly break the splash flow. Before writing this, I'll check each signature in the library: that a(l) is the failure and b(a_2) the load, and that c sets the full-screen callback and e shows the ad. The class logic itself stays the same. The load path still clears interstitialAd and adLoadFailed first, and the success method b still returns early while paused. After e(this), the show path still sets showingAd and clears adShown, and the 1 s fallback is left alone. AdError stays imported because the existing show-failure callback probably still uses it, and I'll confirm that name resolves too.

Beyond this class, AdManager.testDeviceIds must still be the list type that t.a_2.b expects. Any other activity that loads ads, for example through ArticleUtils, probably needs the same treatment, so I'll look for leftover descriptive ads names across the project.

For verification, the main check is that the class compiles against the bundled library. Behaviourally, a test or manual run should confirm three things. A failed load leaves interstitialAd null and adLoadFailed true, and navigation still reaches MainActivity. A successful load while not paused stores the ad. Showing the ad installs the callback, and both dismissing the ad and failing to show it lead to MainActivity.